The sniffer list in SnifferFragment builds its row labels from two local strings named `ddaddr` and `uddaddr`. These names give no hint which is the local endpoint and which is the remote one. That makes the direction logic, which swaps their order for downlink records, hard to read and easy to get backwards. The same opaque naming shows up elsewhere: a field called `h` in the app class, and misleading length constants in rule deserialization. The variables should say what they hold so the code reads correctly. The text the user sees must not change.

In SnifferFragment, two places build a button label for a connection: the record list and the connection list. Each declares `ddaddr` and `uddaddr`. `ddaddr` is always the localized "local" string plus `conn.downPort`. `uddaddr` is either `conn.remoteDomain` or `conn.remoteIp.getHostAddress()` plus `conn.remotePort`, depending on whether `conn.addrType` equals `ADDR_DOMAIN`. In the record list, uplink records are formatted local-to-remote and anything else remote-to-local. The connection list uses the `<---->` form with local first. The logic is right, but a reader has to work out what "dd" and "udd" mean before they can check the arrow direction. That is the whole problem.

I'll rename the pair to `localAddr` and `remoteAddr` in both blocks, consistently, and leave every format string and branch as it is. I considered pulling the duplicated address-building into a shared helper, since the two blocks are nearly identical. I'm keeping this a pure rename so it is trivially reviewable and can't shift behaviour. Deduplication can come separately. The same spirit applies elsewhere. In PosternApp the field `h` and the `setCurrHosts` parameter become `hosts`, while the public method names stay the same. In `RuleGroup.deserialize` the constants that describe the gid and id fields get names matching those fields instead of "header" and "totalcnt". Their values stay 4 each, so `RULE_OFF_BASE` and all offsets are unchanged.

Since the variables are method-local, nothing outside these blocks refers to them. A compile is the main check. Beyond that, a test or manual pass should confirm the labels are identical to before. That means an uplink record reads local-->remote, a downlink record reads remote-->local, a connection reads local<---->remote, and domain and IP remotes both render with the port.